Our Robolectric UI tests all count and fetch list rows through helpers that every test class has to statically import from the Ui utility class. Each new test class repeats the same imports, and the counting helper's name, count, does not say what it counts when it sits inside an await condition. I want list-row counting and row lookup to be available to every test by default, with a name that clearly means "number of rows in this list". The statistics, trace and stock tests should keep checking exactly the same row counts and row contents as they do now.

Right now the statistics tests wait on count(stats.findViewById(R.id.lv_list)) reaching 2, 2, 1 or 3 before checking totals like "10800 kg" or "9.5 亩", and they read cells through row(list, 1). Both helpers come in as static imports from Ui. The trace and stock test classes repeat the same two imports, and StockJobsTest also imports Ui.pick. These helpers are used in every list test, and all of these classes extend AppTest, which already supplies await, next, text and openTab-style plumbing. So the natural home for row counting and row lookup is probably that shared base. I'd rather do that than keep adding static imports, and I'm renaming count to rows so the await conditions read as "rows of this list equals N". pick is used only in the stock tests, so it can stay in Ui for now.

The helpers get called on two kinds of containers: lv_list views and ll_list views, for example in the trace codes and the stock movement log. I'll need to check that whatever rows does covers both, the same way count does today. It must also return 0 rather than throw when a list is empty or not filled yet. That matters because it is polled inside await, and some tests wait for exactly 0 rows after filtering, such as the certificate search for "HG2025" and the 销售出库 filter in the product records.

Along with this file, TraceJobsTest and StockJobsTest need the same switch. The base class needs row and rows, and I should remove or redirect Ui.count and Ui.row so callers don't end up with two copies. No test logic changes. The existing expectations on row counts of 0, 1, 2 and 3 and on cell text like "10300  公斤" and "农药" should keep passing unchanged, and that shows the moved helpers behave the same.